The home tab now shows categories: 术后护理, 居家护理, 健康管家, 服务套餐 and 福星服务, followed by a 为您推荐 section of recommended products. The product-list tests only open their screens directly by intent. Nothing checks that tapping a home category reaches the right list. I want a test for each of two paths. Tapping 居家护理 should open the home-care list with its own rows and not the hospital-escort row. Tapping 服务套餐 should open the service cards.

At present this test class builds each list activity itself and checks that it shows the backend's rows, reloads on a pull, and opens a product from a row. That covers the screens but not how a user reaches them. The home-category entry points can break without any test failing, for example if a category routes to the wrong activity or passes the wrong category. HomeTest is gaining a public static openCategory(name) helper. It allows the main permissions, builds MainActivity, waits for the category text, taps its row in recycle_home_list, and returns the next screen. I would rather reuse that helper here than copy the main-screen setup into this class. FuxingBuyTest uses it the same way.

The helper's comment says the category screen needs the h2000dp qualifier. Probably the recycler only lays out that row on a tall screen. HomeTest sets the qualifier for its whole class, but here I set it on the one new test method, so the existing tests keep their default size. For 居家护理, the test waits for 康复理疗上门. It then asserts that 居家基础护理 is present and that 医院陪护（24小时） is absent. That check pins the filtering to the category, not just that some list opened. For 服务套餐, waiting for 安心护理年卡 is enough. The class comment also needs to note that the first two lists open from the home tab's categories.